The two WebView clients, the details-view one and LVAWebViewClient, each carry their own copy of the logic that hands an external link to another app. This covers picking the activity or the view's context, adding the new-task flag, and catching a missing app. The copies can drift apart. One shared implementation is wanted, with the same behaviour as today.

Today LVADetailsViewWebClient.shouldOverrideUrlLoading lets the WebView handle null, about: and javascript: URLs itself. For any other URL it builds an ACTION_VIEW intent. It starts that intent from the stored activity if one is set, otherwise from the view's context, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It logs "No app opens" when no app handles it. LVAWebViewClient repeats the same context and flag handling and keeps its own activity field. Its failure path is different: for intent: links it falls back to browser_fallback_url.

I want one protected open(view, intent) helper on the details client that returns false when the launch throws ActivityNotFoundException, instead of logging. Returning a boolean lets each caller choose its failure behaviour. The details client logs, and LVAWebViewClient tries its fallback first. That is why a shared void launcher won't work. LVAWebViewClient then extends the details client, drops its duplicate activity field and setter, and drops its now-unused imports. Its log line loses the exception, so I need to confirm that is acceptable. A test should check that the new-task flag is added only when the context isn't an Activity. It should also check that a missing handler gives false rather than a crash, and that shouldOverrideUrlLoading still returns true.